StatusBarHelper is imported under different aliases and called through many duplicate method names. This makes the code hard to read and search. Every screen should use one consistent name for each operation, and the redundant alias methods should go away.

Right now PetSoundActivity imports StatusBarHelper as TitleBarHelper. It calls bindTitle to fit the top bar and setDarkStatusBar(this, false) to style the status bar. In the helper, bindTitle is just a wrapper around fitTopBar. setDarkStatusBar(dark) forwards to setLightStatus(!dark). The same pattern repeats in other screens under names like StatusBarUtil, StatusBarUtils and setTitlePadding. I want to delete those wrappers and keep only fitTopBar and setLightStatus. Once they are gone, every caller has to use the canonical names. If I kept the aliases, the scatter would just continue.

The one part that needs care is the inverted boolean. setDarkStatusBar(false) means not dark, which is setLightStatus(true), so the behaviour stays the same. I then drop the import alias. Other callers of the removed wrappers need the same treatment: the pet sound fragment and the photo picker, and the route detail screen needs its alias dropped. The fragment's ClickBinder and ToastUtils aliases should get the same cleanup. The compiler catches any caller I miss. A quick check should confirm this screen still has dark status-bar icons and the title sits below the bar.